The product feedback tests check that a written comment is submitted and then shows up. Nothing checks that the comment form refuses an empty comment. The send button should stay disabled while the comment text is empty or holds only spaces, so blank comments never reach the server, and a test should guard this.

The feedback tests sign in, open the shell at "product/1/comments" or the send-comment route, type a comment and wait for the product_comment_submitted message. Nothing asserts the submit button's enabled state, so the form could post empty text and no test would fail. I want a test that signs in, opens "product/1/send-comment" and waits for the product_comment_text_label. It checks that the submit button is disabled. It then types three spaces into the text field and checks that the button is still disabled. The whitespace case matters because a plain isNotEmpty check would let spaces through.

I find the button by the product_comment_submit text and take the last match with onLast, because the title may use the same string. I do the same with hasSetTextAction. I assert assertIsNotEnabled rather than clicking and then checking the server, because a rejected click gives nothing to wait on. The form probably already disables the button on blank text, and the test will confirm it.